The use-case module class `w1_2` has an unclear name that says nothing about its role. It is injected into several use-case factories and components, and it also offers toast and position-formatting helpers. It should be renamed so readers can tell what it does, without any change in behavior.

Right now `GetVehicleLocationUseCaseFactory` takes a `w1_2` as its `module`, alongside providers for `NavigationEventProducers` and `VehicleInfo`. The same class is used as the use-case module in `FragmentComponent`, `DaggerMovingMapComponent` and `DashboardScreenComponent`. Its static helpers are also called, for example `w1_2.e` in the ticket link listener and `w1_2.b` in `TripStopEventStrategy`. The name hides all of this. I'm naming it `UseCaseFactoryModule` because that matches how the factories and component builders use it. I'm keeping it in its current package so imports change only by name, and nothing moves.

Because this is a pure rename, every reference has to change together. That means imports, constructor parameter types, `new` calls in the builders, and the helper call sites, which also get clearer names (`showShortToast`, `formatPosition`). Fully qualified references in `CarContextSubcomponentBuilder` and `DashboardScreenComponent` are easy to miss. Any leftover `w1_2` breaks the build, so a clean compile is the main check. A quick smoke test that the dashboard and moving-map components still build their use cases should be enough.